The navigation screen and the start screen both leak memory and ad resources. The navigation screen keeps its option buttons (setting, color, background, theme, second) in static fields. That keeps a destroyed activity's views, and through them the activity itself, alive until another instance replaces them. Each time a Facebook interstitial is reloaded, the previous one is dropped without being released. When the activity is destroyed, the native ad is never released. These references should go away with the activity so a long session does not pile up dead screens and ad objects.

In NavigationActivity, settingButton, colorButton, backgroundButton, themeButton and secondButton are public static ImageView fields, assigned with findViewById in the setup code. A view holds its Context, so after the activity is destroyed the static fields still point at its view tree until a new instance overwrites them. The comments in the code even say this. loadFacebookInterstitial creates a new InterstitialAd on every call and overwrites facebookInterstitial without destroying the old one. The teardown code destroys the interstitial but never touches nativeAd.

The simplest fix is to make the five fields instance fields and drop the comments that describe the static behaviour. I could instead null out the statics in teardown, but that still lets two live instances share one set of buttons, which is the underlying problem. The catch is that other classes may reach these buttons as NavigationActivity.settingButton. Those call sites probably need to take the activity instance instead, so I need to search the project for every use and fix each one. In loadFacebookInterstitial I destroy any existing interstitial before creating its replacement; the null check covers the first load. In teardown I add a null-guarded nativeAd.destroy() beside the interstitial release. StartActivity_SwanApps has the same pattern: a load on every onResume and a missing native-ad release. It gets the same two fixes.

Tests should check three things. The buttons no longer outlive their activity, which a leak check after recreation can show. Calling the load twice destroys the first interstitial. Destroying the activity with or without a native ad does not throw.